The handover ticket's printData method is hard to read because its local variable names do not match what they hold. The centred title is called name. The blank separator lines are called id, next, everyday, everyday2 and so on. The recharge count and amount lines are called totalConsumption and amountConsumed. Anyone changing the layout has to trace each getNextLine call to work out which section it separates. Please rename these locals so each one says what it holds. The printed ticket must stay exactly the same, with the same lines, order, alignment and cut.

Right now printData builds every line of the handover ticket as a local string. It sets centre alignment, joins the strings into one argument for a single onPrint call, and then sends the cutter command straight to mPrinter. The content and order are fine. The trouble is that the names mislead. The title from R.string.Handover_data is stored in name. The blank line after it is stored in id, which suggests an identifier. The recharge lines use R.string.Recharge_sum and R.string.Recharge_money but are called totalConsumption and amountConsumed. That reads like consumption figures, not recharges. The blank separators are next, everyday, everyday2, everyday3, and then everyday4 through everyday6 at the end. None of these names says where the blank sits.

The existing comments already describe the structure. The separators split the ticket into time, recharge, refund, sales and receivable groups, and three blank lines end the body. So I will name each separator after the group it follows: blankAfterTitle, blankAfterTimes, blankAfterRecharge, blankAfterRefund and blankAfterSales. The three trailing blanks become blankEnd1, blankEnd2 and blankEnd3. The recharge lines become rechargeSum and rechargeAmount to match their string resources and getters. Names that are already accurate stay as they are: startWorkTime, stopWorkTime, totalRefunded, refundAmount, salesVolume, todayTotal, totalDiscounts, netReceipts and todayReceivables.

I considered a bigger restructuring, such as a helper for blank lines or a list of lines joined in a loop. The comments stress that everything goes out in one onPrint call in a fixed order, with alignment set first and the cut sent afterwards. A rename keeps all of that visibly intact and carries no risk of changing the bytes sent to the printer. Collapsing the repeated getNextLine calls into one variable would also make the concatenation harder to line up with the ticket's sections. The request is only about readability, so a pure rename is the right scope.

The main edge case is the concatenation order. Every renamed variable has to be swapped in at exactly its old position in the onPrint argument. No term may be dropped or duplicated, and the three trailing blanks must stay three. Each getNextLine call and each getLineFor* call keeps its arguments, including the full-width colon suffixes; the tab characters that appear after some of them sit outside the string literals. The onAlignmentCenter call stays before onPrint, and mPrinter.print(PrintUtils.cutter()) stays after it.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The comments already talk about groups and blank lines rather than the old names, so they can stay as they are.

A test should pin down the exact string passed to onPrint for a fixed mTicketParam. That means the same title, blank lines, label/value pairs and order as before the rename. It should also check that the cutter command follows the body. If the base class's onPrint and printer can be stubbed, one golden-string comparison, captured before renaming and asserted after, would confirm the output is unchanged.